In the basketball lottery bet-confirmation list, rows for play types 700, 701 and 703 share one view holder. Each branch fills only some of its fields. When a row is recycled from one play type to another, the id label or the divider line is missing and can be null. Also, tapping the "dan" (banker) button tells the listener to recalculate before the button's look has been updated. The screen can then briefly show a count that does not match the button. Recycled rows should always have the id label and the divider, and the recalculation should follow the visual state change.

The getView branches for the win/flat/lose style play types build a WinFlatLoseViewHolder and store it under the R.id.sf_id_win_flat_lost tag. The comment on the holder says why it breaks: the 703 branch finds idTxt but not line, and the 700/701 branch finds line but not idTxt. Because the holder is reused through the same tag, a view inflated for one play type can later be bound for another. The code then touches a field that stayed null, probably leading to a null pointer or a missing id/divider. The fix is to look up both sport_football_result_item_id_txt and basketball_line in both branches. Both layouts probably contain these ids, which I still need to confirm. Then the holder comment should say that both fields are always set. Using separate tags or separate holder classes for each play type would also work. That is a larger change, though, and the layouts already share the views.

In the dan-tuo click handler, mChangedListener.onCalculateChanged(mPlayType, getDanTuoCount()) fires right after danCount is updated. That happens before the branch on info.isDanDuo() sets the button's background and text color. If the listener does work that reads or refreshes the UI, it sees the button before the change. I am moving the call to the end of the handler, after the background and text color are set. The count it reports is unchanged, because isDanDuo and danCount are already updated by that point.

A test should recycle a row built for 703 into 700/701 and back, and check that idTxt and line are non-null and bound each time. It should also check that when onCalculateChanged fires, the dan button already shows its new drawable and color.